The camera view has three problems. The flash setting a user picks is not applied to still photos when the camera is bound. Each time the camera is set up again, another orientation listener is created and left running. A touch on the preview before any camera is bound can crash the view. The fix should honour the chosen flash mode, keep a single live orientation listener, and ignore touches until a camera exists.

In the setup path, the ImageCapture builder sets the aspect ratio, capture mode and rotation but never sets a flash mode, even though the view tracks `flash_mode` as a `CameraViewData.CameraFlashMode`. So the first capture after binding uses the default instead of what the user chose. I will map on to FLASH_MODE_ON, auto to FLASH_MODE_AUTO, and everything else to FLASH_MODE_OFF, right on the builder. I could instead call setFlashMode after build, but setting it in the builder keeps it tied to each rebuild. The same method also creates an anonymous OrientationEventListener and enables it with no reference kept. Every rebind therefore leaks one more listener that keeps changing rotation on use cases that may be stale. I will keep the listener in an `orientationEventListener` field, disable the old one before making a new one, and then enable the new one. That field has to be declared on the class. Detach or teardown code probably should disable it too, which still needs a check.

The touch listener uses `camera` for zoom and focus. If a touch arrives before binding finishes, `camera` is null, so I will return false early in that case. Tests should check that a capture built with each flash mode carries the matching ImageCapture constant, that binding twice leaves only one enabled listener, and that touching with no camera does not throw.